Saving a chat video to storage runs the download inside a context chosen through an unclear name, `X5.F.b`. It is hard to tell which dispatcher does the blocking file and network work. The download should plainly run on the I/O dispatcher, so readers can trust it stays off the main thread.

In `SaveVideoTask`, the state machine switches context through `X5.z_2.E` to run `downloadToStorage(item, ctx, callback)`. If that call suspends, the task returns `suspended`. The dispatcher passed in is `X5.F.b`, and nothing at the call site says what that is. The download is blocking storage work, so it needs the I/O dispatcher. I want the code to state that directly and not hide it behind an unclear field. Nearby code in `ActionRunner` and `ConversationAction` is moving the same way: it replaces `androidx.lifecycle.T_2.j` with `ViewModelKt.getViewModelScope`.

I will pass `kotlinx.coroutines.Dispatchers.IO` and import it. The surrounding logic stays the same: `resultState`, `target` and `label = 1` are set just as before, and the `suspended` check is unchanged. I still need to confirm that `X5.F.b` really resolves to the I/O dispatcher, so behaviour holds. Other places that use it probably deserve the same treatment. A test should check that `downloadToStorage` runs off the main thread and that the returned uri still reaches the resume path.